FcmService builds its dependency component through types and a method with opaque names (`l`, `b_2`, `e()`), so nobody can tell what they are or what they do. Other Hilt-based classes are being moved to the standard Hilt manager types. This service should use the same readable, conventional Hilt types, so it stays consistent and can be maintained.

FcmService extends FirebaseMessagingService and implements `b_2`. It holds a volatile `componentManager` of type `l` and creates it lazily inside `e()` using double-checked locking on `lock`, then delegates to the manager's own `e()`. From how they are used, these types are probably Hilt's `ServiceComponentManager` and `GeneratedComponentManager` under unclear names. The fragment bases are already switching to `FragmentComponentManager` and `GeneratedComponentManager`, with `generatedComponent()` as the method name. I want the service to match that. I'll change the interface to `GeneratedComponentManager<Any>`, the field to `ServiceComponentManager`, and the override to `generatedComponent()`, and update the imports.

The locking pattern itself stays the same. Only the names and types change. Anything in this service that calls `e()`, such as an injection hook, probably has to be renamed too, and that still needs a look. A test should check that a single component is returned across calls and threads, and that injection still resolves the service's dependencies.